The race timing panel still reads several values through sim-data accessors that no longer line up with how the data layer exposes them now that other views have moved to the current accessors. The ACC rows take the team name from the lap record's driver, the rFactor 2 telemetry section sizes its loop by the player list, and the F1 2021 and F1 2022 rows print a per-car "slot value". The panel should show the same team names, cars and driver numbers from the current data model so it keeps building and stays consistent with the rest of the UI.

Right now the ACC branch builds each row's team column by calling SimFeed.getAccData().getCarLapRecord(idx).getDriver().getTeamName(). It sits in a try block that catches NullPointerException and pads with six spaces. The rF2 telemetry block loops while i is below SimFeed.getRf2Data().getPlayerList().count(). The F1 2021 and 2022 branches print getSlotValue(i) when it is at least 0 and not 255, then append the driver name. Other panels are moving to the reshaped accessors, such as getParticipantEntry and getTeamId for F1, getCarControl for rF2 and getDriverEntry for ACC names, so this panel is one of the places still on the old paths.

For ACC, the row code already has an entryListCar in scope, so I take the team name from entryListCar.getTeamName() rather than walking from the lap record to its driver. I still need to confirm that entryListCar was resolved for the same idx as this row; otherwise team names could drift onto the wrong lines. I keep the NullPointerException catch, because a missing entry should still give the blank padding and not break the row.

For rF2 I size the loop by getCarPool().count(). I need to check that everything indexed by i inside the loop reads from that same collection, so the loop bound and the lookups agree. For F1 I switch to getDriverId(i). The guard keeps its exact form, at least 0 and not equal to 255, since 255 still stands for "no value" in the data model. The comment above it still talks about the slot value and should be reworded to match.

I would rather route each call through the accessor that already exists than add compatibility shims to the data classes. Shims would keep two names alive for the same field. A test should pin down three things: an ACC row shows the entry-list team name and falls back to padding when the entry is null; the rF2 section renders one row per car in the pool; and an F1 row omits the number when getDriverId returns 255 and includes it otherwise.